The classify screen, along with several other screens, calls members with unclear short names: `.a(...)` on Rx chains, and a `launcher` member on activity classes for starting SearchActivity and ProductFilterListActivityV2. These calls are hard to read and probably do not resolve, which blocks the build. They should use the real RxJava operators and the activities' companion-object start methods, with behaviour kept the same.

In ClassifyFragment, four click and filter paths call things I can't map to a clear API. The search-pictures button calls `SearchActivity.launcher.startForDirection(context, "direction_search_pictures")`. The search result text calls `SearchActivity.launcher.start(context)`. Filter position 1 calls `ProductFilterListActivityV2.launcher.start(context, requestBean)`. The product-count request ends its chain with `.a(object : DialogSubscriber...)`. The start helpers probably live on each activity's companion object, so I call them through `Companion` with the same arguments. The terminal `.a` is the subscription, so it becomes `subscribe` with the same DialogSubscriber. A local alias or extension named `a` or `launcher` would keep the odd names alive, so I don't use one. Other files use the same pattern: CouponListFragment, AgentsInfoFragment, LogisticsManagerActivity, SetPasswordActivity, OrderDetailActivity and ScanSubmitOrderActivity. In those, `.b(consumer)` becomes `doOnSubscribe` and `.a` becomes `subscribe`. More files need the same sweep.

Behaviour should not move. The direction string, the `code` handling in onNext and the cast of `entity` to `ProductBean.RequestBean` all stay as they are. A test should check three things. The search-pictures click opens SearchActivity with the same direction value. The count request is actually subscribed and reaches onNext. Position 1 opens the filter list with the given request bean.